When a load fails and the user taps the failure view, the view always switches to its loading state before handing the tap on. Some screens don't reload on that tap, so they get stuck showing a spinner. The loading state should appear only when the handler actually starts a reload.

In the click listener of LoadDataView, when mFailed is true the view calls loading() first. Only then does it hand the tap to mFarlureClickCallBack, or, if there is none, to the BaseActivity context's failure handler. Because loading() runs unconditionally, any handler that does something other than reload leaves the view showing "loading" with nothing behind it. The view can't know what the handler intends, so I'm dropping the automatic loading() call and making the handler responsible for showing the loading state. I'm also updating the comment to say that a reloading callback shows the loading state itself.

This moves work onto callers. Every existing mFarlureClickCallBack implementation, and the activity-level LoadingFarlureClickCallBack handling, probably expects the automatic loading state. Each one that reloads needs to call loading() on the view, so I still need to go through them. A test should tap a failed view with a callback that does nothing and check that the view stays in the failed state. It should also check that a callback which calls loading() does reach the loading state.